The UI helpers still take the project's own callback interfaces, such as ArgCallback for one-argument callbacks, while the rest of the code is moving to Kotlin's standard function types. Callers that already hold Kotlin lambdas need casts or adapters to use them. The option picker should accept a standard one-argument Kotlin function as its pick handler.

Right now ListUi.optionPicker declares its onPick parameter as ArgCallback. Around it, the lambda classes are changing. ResolutionPickLambda, StateModifierLambda, ButtonGridLambda and CallbackAdapter will extend kotlin.jvm.internal.Lambda with the right arity and implement Function0, Function1 or Function2, and StateModifierLambda and ButtonGridLambda will return Unit.INSTANCE. Callers that build a ResolutionPickLambda and pass it in as the pick handler will then no longer type-check against ArgCallback. So I change the parameter type to kotlin.jvm.functions.Function1 and import it. Keeping ArgCallback and wrapping each Function1 in an adapter would just add another layer.

The body of optionPicker, and whatever it does with onPick further down, probably only calls invoke with one argument. Function1.invoke has that shape, so the body should not need to change, but I still need to check the calls that are out of view. Every caller of optionPicker has to pass a Function1 now, and ComposeLambda's default resolution-picker case is probably one of them. A test should pick an option and check that onPick receives the expected value.